The hit-combo counter is stored in three GameScreen statics named currentStage, chapter and lookX. Those names say nothing about combos and suggest stage or chapter progress or camera position. Anyone reading the HUD or damage code can misread them. The combo state should have names that state what each value means. Combo counting, timeout, display and shake must behave exactly as they do now.

Today GameModel's per-tick update decrements GameScreen.chapter while it is above zero. When it reaches zero it resets currentStage, and it also counts lookX down toward zero. The HUD draws currentStage followed by "连击" at the right edge, offset by lookX. It draws only while chapter > 0 and currentStage > 1. In GameLogic, each counted hit case increments currentStage, sets chapter to 18 and lookX to 3, and getHitCombo returns currentStage. The GameScreen doc comment already admits these are the hit count, the on-screen ticks and the text shake. The names are simply wrong, and "currentStage" is a trap next to real stage logic.

I'm renaming rather than wrapping in a combo object, because the fields are plain statics touched in a few places and a rename keeps behaviour identical. The new names are comboHits, comboTicks and comboShake. Every reference has to move together: the tick countdown and HUD draw in GameModel, the three hit cases and getHitCombo in GameLogic, and the declarations and comment in GameScreen. I should still grep for any other reader of the old names. While in GameScreen I'll also correct the event-12 comment to say a command id of 0 goes to logic.parseMessageTable. A test should check that comboHits resets only when comboTicks counts down to zero. It should also check that the label appears from two hits onward and that the shake decays to zero.